In the duty-supervision registration screen, local variable and parameter names contradict what they hold. In uploadResult, the course title read from tvTitle is stored in a variable called className, and the class text from tvClass is stored in classTime. In setDubanClass, a list of courses is called classList and its first entry classBean. Similar mismatches exist in the related presenters, the view interface and the update dialog. Anyone reading this code can easily put the wrong value into zd_title or cm_title. Names should match their contents, and behaviour must stay exactly the same.

Right now uploadResult reads tvTitle into className and tvClass into classTime. It then passes className to setZd_title and classTime to setCm_title. The values reach the right fields, since the comment above says zd_title comes from the course title and cm_title from the class text. The names just say the opposite. tvClass holds a class name, not a time, and the time lives in tvTime, which makes classTime doubly misleading. In setDubanClass the parameter is a List<DubanCourseBean> but is named classList, and its first element is classBean. The next maintainer could easily "fix" the wiring and swap the two titles.

I'll rename the locals in uploadResult to courseTitle and className and keep each setter getting the same value as before. In setDubanClass I'll use courseList and courseBean. I'll leave the field mDubanClass alone. Renaming it would touch every other use in the activity, and that is a wider change than naming locals honestly. This is purely a rename, so every getter, setter and control-flow line stays as it is. The NotNullUtil guard, the default pick of the first course, the assignment to mKcId and the call to requestClassDetail all stay.

The same mismatch appears nearby, and I'll fix it in the same pass. Both presenters call a List<ClassBean> courseBeans, so it becomes classBeans. The setMyDubanData parameter in DubanDengjiView becomes classList. In ZhiriPresenterImpl, stringResponseBean becomes responseBean. In UpdateDialog, progress1 becomes percent. None of these renames changes a signature's types, so implementers and callers still compile. The only risk is a missed reference, and the compiler will catch that except in uploadResult, where a leftover className still compiles because the name is reused. There is no new behaviour to test. A useful check is that an upload still sends the course title as zd_title and the class text as cm_title.